The reports screen has two behaviours with no test coverage. First, the date range check: the From and To dates must be given, From must come first, the span must be within six months, and the report cannot be viewed until it has been run. Second, overtime under the "8or40" rule, which is counted by whole weeks from the start date. Errors in either would give wrong pay figures or let bad ranges through without anyone noticing. I want tests that pin both down, including punches later in January than the first nine days.

The report tests currently seed two punches in `setUp` through long `DBConnect.insertClockInVal` calls, on January 2 and 3 of 2024. Both go into week 1 at 12 an hour. `day(d)` builds its date string as "2024-Jan-0" plus the day number. That only works for single-digit days. "2024-Jan-015" is not a valid date, so any test that needs the second or third week of January would break before it starts. My first step is to zero-pad the day with a format string so `day` works for any day of the month.

To cover overtime across several weeks I need a lot of punches. Copying the fifteen-argument insert for each one would bury what the test is about. I'll add a small `punch(d, hours, week)` helper that starts at 09:00 on the given day and runs for the given hours. It pays 12 an hour and tags the week of the year. The two existing setUp punches become `punch(2, 10, 1)` and `punch(3, 2, 1)`. These keep the same start, end, hours, amount, date and week values as before, so the existing tests see identical data. The same logic applies to entering the range: the From/To/Go steps in the existing report opener move into a static `run`, which the new tests can call with any range.

`grid` currently waits for exactly five adapter items. That count fits the January 1–7 week but not a two-week range. I'll add an overload that takes the expected count and keep the one-argument version delegating with 5. That leaves the existing callers untouched, which I prefer to editing each of them.

For the range check, the test hosts `ReportsFragment` and first clicks `menu_view_report` before any run. It expects the `txt_generate_report_first` dialog. It then tries three refused ranges. The first has an empty From with To of Jan 07 and expects `txt_please_fill_all_detail`. The second is Jan 07 to Jan 01 and expects `txt_from_date_less`. The third is Jan 01 to Jul 02 and expects `txt_from_date_less_of_six_month`. Each message's string id is looked up by name, and the dialog is dismissed before the next try. Finally Jan 01 to Jul 01 must be accepted and produce the grid. That pair of cases fixes the six-month boundary from both sides.

For "8or40", the test sets `user.employee.overtime` and re-stores the `userObject` preference so the app reads the change. It then punches 9 hours a day on Jan 8–12 in week 2, 9 hours a day on Jan 15–18 in week 3, and 10 hours on Jan 21 in week 4. The report runs from Jan 07 to Jan 21. The first whole week, Jan 7–13, totals 45 hours, so overtime is 5 hours past 40. The second week, Jan 14–20, totals only 36 hours, so the daily rule applies and gives four days of 1 hour past 8. Jan 21 falls after the last whole week and counts toward neither. That makes 9.00 hr in total. The expected $162.00 equals 9 × 12 × 1.5, so overtime is probably paid at time and a half.

The grid should hold 11 items, with overtime at position 10. Clicking that item opens a detail list, and the test checks its five rows read 5.00 hr followed by four rows of 1.00 hr. Checking the breakdown as well as the total matters. A different split, for example daily rule throughout, could by chance land on a similar total but would list different rows.